The loops that add container menus and toolbars copy `containerMenus` and `containerTools` into throwaway `Object[]` locals and then iterate those locals. The copies add nothing and hide which field is being read. The loops should index the fields directly, with identical add order and positions, in every view container that does this.

In SwingViewContainer, both the menu-bar loop and the toolbar loop first assign the field to a local (`menus`, `tools`), typed `Object[]`, and then iterate and cast from it. The local is only an alias for the same array, not a defensive copy, so it buys nothing. Reading the field directly makes it clear what is being added. Each element is still cast to `JMenu` or `JToolBar`, and `menuPosition`/`toolPosition` still advance only when they are not -1. The comment about preserving array order stays valid.

Behaviour changes only if the field could be reassigned mid-loop. That would matter only if the `add` calls could re-enter and replace the field. I believe they don't, but it is worth a glance. The same pattern sits in DesktopContainer and WingsViewContainer with `SMenu`/`SToolbar` casts, so I apply the same cleanup there. A test should confirm that menus and toolbars land in array order, both at an explicit position and when appending with -1.